The start test today checks only that FenleNo's content registers and that login sends the weather-profile table to the client. It does not check that the test host loads the mod the way Forge does. A channel could go unregistered, or a Mixin could fail to apply, and nothing would fail. We want the J0 test to also prove that the mod is constructed, that its event-bus subscribers are registered, that the heaven level loads, and that the player joins. It should also confirm that all seven network channels register and all nine Mixins apply.

StartTest now has a probe class that runs inside the game's class loader. That probe reports booleans such as whether the creative tab is present and whether ClientInit.PROFILES is non-empty. So the test shows that content registered. It does not show that the host performed Forge's loading steps. Many later tests lean on those steps: the bounty net, the contract HUD, and the divine-dog effects all go through their own channels, and the technique procedures are patched by Mixins. A silent gap in the loading would show up later as confusing failures elsewhere. I want J0 to catch it first.

I'll add three tests. The first reads the shared launcher's output and checks for the host's log lines: constructing mod fenleno from com.renteren.fenleno.FenleNo, the @Mod.EventBusSubscriber ClientInit registered on the FORGE bus, the level fenleno:jjk_heaven, and Dev joining at permission level 4. Matching log text is fragile, but it is the only sign the host gives of its loading order. I pass the whole output as the assertion message so that a failure shows what actually happened. The other two tests call hostgame.ChannelProbe and hostgame.ProcedureProbe through ClientLauncher.call. They compare one exact string: the sorted channel names for the channels, and an apply count of 1 per Mixin target for the nine Mixins.

Comparing exact strings means a channel that is missing or extra fails the test, and so does a Mixin applied twice. The probes must print in a stable order for this to work. I still need to check that those two probe classes exist in the host's game module and print in this format. I also need to add the assertTrue import. The class Javadoc should be widened to describe the new scope.